The episode screen in the podcast player has several problems. It can crash when the playlist has no item at the current track position: when the current URI is looked up, and when the download and delete menu items are refreshed. The artist section never shows, even when the episode has an artist. Generated titles also tack on the publication date even when an artist or album name is already part of the title. The screen should tolerate a missing current item, show the artist when one exists, and add the date only when nothing better is available.

Right now `getCurrentUri` checks only that `playlist` is non-null. It then calls `getItem(currentTrack).getUri()` directly, so if `getItem` returns null for the current index, for example on an empty or shrunk playlist, this throws instead of returning the empty string the comment promises. The two places that set the delete menu item's visibility call `item.isRemote()` with no null check either. In both, `item` is probably the current audio item, and it can plausibly be null when nothing is loaded. I'll fetch the item once in `getCurrentUri` and return "" when it is null. In the menu code I'll short-circuit with `item != null` before `isRemote()`, so the delete item simply stays hidden.

The artist block reads `artist.length()`, but `artist` is hard-coded to an empty string, so the heading, divider and text are never made visible. It should come from `item.getArtist()`, falling back to "" when that is null so the length check still works. I'm assuming `item` is non-null at that point, because the surrounding code already dereferences it. That still needs a check.

In the title-building code, the date is appended whenever `hasDate` is true, so a title that already carries artist or album info ends up cluttered. Limiting the date to cases with neither `hasArtist` nor `hasAlbum` keeps it as a fallback only, and I'd rather do that than strip the date out entirely. Tests should cover these cases: `getCurrentUri` returns "" for a null playlist and for a null item at `currentTrack`; the menu refresh doesn't throw and hides delete when the item is null; the artist views appear only for a non-empty artist; and the date is added only when neither artist nor album is present.